The list-row lambdas call two helpers through the unclear names T2.o_2.I() and T2.o_2.D(list). One guards against index overflow and the other returns a list's last index, but nothing in the names says so. The comments even repeat T2.o_2.D, so anyone reading the divider logic has to look up what it means. I want these calls to read as what they are, the standard Kotlin collection helpers, in this file and in the sibling list lambdas, with behaviour unchanged.

In AppListLambda2, the kind-0 body walks the report list with a growing index. If that index ever goes negative, which only happens after int overflow, it calls T2.o_2.I() and then throws null. For each row it passes `index < T2.o_2.D(list)` as the seventh argument to UiComponents.ListItem, so every row except the last gets it set. From how they are used, those two calls are probably just Kotlin's index-overflow thrower and lastIndex. I plan to call kotlin.collections.CollectionsKt.throwIndexOverflow() and CollectionsKt.getLastIndex(list) directly and import CollectionsKt. I'd rather do that than add a local wrapper or rename the T2 class, because these helpers already exist in the standard library. I still need to confirm that T2.o_2.D really returns size minus one, including for an empty list where it should give -1. If it does, no row gets the flag, as before.

The `throw null` after the overflow call stays, because the compiler doesn't know that call never returns. The explanatory comment that names T2.o_2.D needs the same update so the comment and the code agree. The same pattern appears in AppUsageLambda, ReviewContent, StringListLambda, ItemListContent, SummaryContent3 and probably others, so I'll change all of them together. A test should check that with a list of N items, only the last row gets false for the seventh argument, and that single-item and empty lists behave as they did before.